The "see more lotteries" item click in the PaiLieThree screen reports its Umeng analytics event through an unclear, cryptically named helper call. We want it to go through the SDK's public event API instead, matching the other listeners, so the tracking stays readable and keeps working.

Right now onItemClick in PaiLieThreeItemClickListener calls com.umeng.a.a_2.a with the app context, the fixed key "event_goucai_chakangengduo_caizhong" and a label from getEventLabel(lotteryId). Then it starts LotteryListActivity for the current lottery. Nobody can tell from the name what a_2.a does. The button listener PaiLieThreeSeeMoreListener and the other lottery screens make the same opaque call, so I'm moving all of them together to MobclickAgent.onEvent. That is the documented Umeng method for counting an event with a label.

The arguments stay the same: context, key, label. The navigation after the call does not change either, and position and id are still ignored. All that changes here is the import of com.umeng.analytics.MobclickAgent and the one call. I should probably check that no code still depends on com.umeng.a.a_2 before that helper goes away. A test would check that an item tap records this key with the lottery's label and still opens the list with the current lotteryId.